On the detail screen, the TMDB rating badge vanishes for users whose locale writes decimals with a comma, because a rating such as "7,8" is read as no rating at all. The badge should appear in every locale, with the year badge still hidden when the year is unknown.

Right now HeroItem.rating and HeroItem.year are plain strings passed straight through from voteAverage and releaseYear. DetailScreen parses them on the spot. voteAverage is formatted in the default locale, so under a comma locale it holds something like "7,8". toDoubleOrNull rejects that, the value falls back to 0.0, and the "> 0" check hides the badge. The year path works, but it carries the same parse-at-the-call-site noise.

Patching only this screen would leave every other caller to repeat the same fragile parsing. So I'd rather make the extension properties numeric. rating becomes a Double that turns ',' into '.' before parsing and gives 0.0 when blank. year becomes an Int that gives 0 when unknown. The badges then compare numbers directly, "%.1f" formats the Double, and the year badge uses toString(). Any other users of rating or year that expect a String still need a look. A test should pin down that "7,8" shows a rating badge, and that a blank rating or a year of "0" hides its badge.